NetworkManager refers to its HTTP inspection interceptor and to the return type of `execute` through short, unclear names that say nothing about what they are. Both should be written as the real library types, so the code reads clearly and lines up with the request layer's nullable cancel handle.

Today NetworkManager's `RetrofitConfig` builder adds an interceptor written as `com.b.a.a_2(context)`. `execute` declares its return type as `b.a.b.b_2` and passes the call straight to `HttpManager.execute(callback)`. Neither name tells a reader what it is. The same kind of names are being replaced nearby: the JSON callbacks move to RxJava's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Function`, and the date helper moves to joda `DateTime`. So I write the interceptor as Chuck's `ChuckInterceptor(context)` and the return type as RxJava's `Disposable`.

The return type becomes nullable, not a plain `Disposable`. `RequestBuilder.execute` is also changing to return `Disposable?`, so the underlying request can evidently hand back null. Keeping NetworkManager non-null would assert something `HttpManager` probably does not promise. The catch is that callers of `NetworkManager.execute` that use the result directly will now need null-safe handling, and I still need to check them. `ResponseErrorHandler` also sends its retries after a token refresh through this method, so it needs the same look. A test should check that the returned disposable can still cancel a call, and that a null result is handled.